The welfare-office navigator shows how sure each result is with bracketed English tags such as "[VERIFIED]", "[CANDIDATE]" and "[UNVERIFIED]". These sit in front of otherwise Japanese notices. Users of a Japanese welfare app should not have to read these tags. The navigator screen is being reorganised into its sections, and the confidence level should appear as a small icon: a check for a confirmed office, a magnifier for candidates, and a warning sign for an unconfirmed address. The Japanese label stays beside it. The navigator tests should describe this behaviour rather than the old tags.

Today OfficeNavigatorTest drives the navigator through `act` and checks the text it gets back. Several assertions expect the bracketed tags. Tapping the Kita-ku chip in Osaka expects "[VERIFIED] 管轄確認済み：大阪市北区". Tapping Setagaya expects "[CANDIDATE]" together with the town picker. A town chip is expected to give "[VERIFIED]". A postal candidate, 160-0021, and the boundary-warning address candidate for Chiyoda-ku are expected to lead to "[VERIFIED] 管轄確認済み：…区役所". A search for a made-up town is expected to give "[UNVERIFIED]". Picking the Hakata office by name is expected to give "[CANDIDATE] 福祉事務所名・自治体名検索".

The need comes from the screen itself. WelfareSearchUi.content is moving to the first commit's list of sections (ResultsScreen), with SearchContent as the body of the search methods card. It also gains region, town and banchi state. In that layout the result headings probably carry an icon instead of an English tag. Once that happens, the tag-based assertions fail even though the behaviour they were meant to guard is unchanged. So the tests have to follow the new wording.

There are two ways to update the checks. One is to put the emoji in front of every label and match the whole string. The other is to match the part that actually carries meaning. I use the second. Where a Japanese phrase already names the confidence level, that phrase is enough. "管轄確認済み" followed by the municipality or office says the office is confirmed. The Hakata heading names the search method. So in those cases I keep only the Japanese text and drop the marker. That keeps the assertion independent of how the icon and the label are spaced or joined. Where no such phrase exists, the marker is the only signal. For the Setagaya split I check for 🔎 alongside `#welfare_navi_town_picker`. For the Kitazawa town chip I check for ✅. For the unknown town I check for ⚠.

A few details need care with the characters. 🔎 lies outside the Basic Multilingual Plane, so as a Java \u escape it has to be written as the surrogate pair "\ud83d\udd0e". Writing one code point in a single \u escape would not compile as intended. The warning sign is often rendered with a variation selector after it. Matching on "\u26a0" alone works whether or not that selector is present. ✅ is a single "\u2705". The other assertions in these tests stay as they are. These include the Kinki chips, the 全域に戻す reset, the postal count "収録: 9件", the prefix-match count and the search-target line. They still anchor the flows around the changed lines.

Beyond this test, the screen has to emit these markers in the text that `act` returns, so the rendering still needs a look. Any other test or helper that searches for the bracketed tags would also break and should be found and updated. The tags may also be used outside the UI, for example in copied or shared text. If so, whether those keep the tags is a separate question worth checking.

After the change, the tests should still pin down the meaning of each flow. A confirmed result names the right office or municipality under 管轄確認済み. A town-split municipality shows a candidate state together with its town picker. A town chip resolves to a confirmed result. An address that cannot be matched is flagged with a warning. The office-name path lands on its candidate heading. None of this should depend on the exact glyph spacing.